The thumbnail cache class is hard to read and review. Constructor and method parameters carry names like paramString1, paramInt3 and paramBoolean, and locals are named str, l, bool and localBitmap, so it is unclear what each value is. Reads from the memory and soft maps also carry redundant casts. I want the class to read like ordinary maintained code, with descriptive names and no needless casts, while keeping its behaviour exactly as it is today. Other code depends on this cache for bitmaps and disk files, so nothing it does may change.

The cache works correctly as far as I can tell, but it is tiring to read. The constructor takes two strings, three ints and a boolean, all with positional names. The body shows their roles: the first string becomes `name` and the second is the directory under "ThumbnailCache". The ints become `maxMemoryCount`, `maxDiskCount` and `sizeLimit`, and the boolean becomes `internalStorage`. Every public method does the same thing with a `paramString` that is really a cache key, except `readFile`, where it is a full file path. The locals `str`, `l` and `bool` hide what they hold: a resolved cache path, a file size, and whether a write or delete succeeded.

I am going to rename everything from its role. Parameters become `key`, `bitmap`, `data`, `path` and the six constructor names matching their fields. Locals become `path`, `dir`, `size`, `written`, `deleted`, `out`, `reference` and `e`. In `readFile` I call the parameter `path` rather than `key`, because the doc comment says it takes a full file path and ignores `maxDiskCount`. That difference should be visible in the signature. Where the constructor parameters shadow fields, the assignments already use `this.`, so shadowing causes no problem.

Beyond the renames, I want to drop the casts on `memoryCache.get`, `softCache.get` and `reference.get()`, and create the queue as `ReferenceQueue<Bitmap>`. This only compiles if `MemoryCache` and `SoftCache` are typed maps, returning `Bitmap` and `SoftBitmapReference`, and if `SoftBitmapReference` is a `SoftReference<Bitmap>`. I still need to check those declarations before relying on it. I keep the cast on `referenceQueue.poll()`, because `poll()` returns a plain reference type rather than our subclass. I also remove `.toString()` on the key in `getCachePath`, since calling it on a String is redundant.

That last removal is the one spot where behaviour could shift. Today a null key throws a NullPointerException at `toString()` inside `getCachePath`. `getThumbnail` guards against a null key, but `putThumbnail` only checks the bitmap, and the disk methods have no guard at all. Without `toString()`, a null key goes straight to `FileNameEncoder.encode`. Whether that still throws, or yields some name, depends on the encoder, and I need to look at it. The doc comment says the key must not be null. If the encoder accepts null, I should make the null failure explicit so callers keep seeing the same exception instead of silently getting a path.

I am deliberately leaving the logic alone. The odd checks stay, such as `out != null` right after construction, the memory-size addition that runs after the eviction check, the low-space test that only logs, and `recordAccess` in the finally block. The log tags and message texts stay byte-for-byte identical. Anything that greps logs for "readeDataForPath" or "writeFileForkey" keeps working. No other code should need to change: parameter names are not part of the Java call contract, and the public signatures keep the same types and order.

Tests should pin down that nothing moved. For a fixed key, `getCachePath` should return the same string for both internal and external storage and create the directory if it is missing. A put followed by a get should return the same bitmap from the memory map. With `memoryCache` handled so the soft path is used, a put should land in the soft map. When a soft reference is cleared, `getThumbnail` should remove that entry. `writeFile`, `readData`, `getFileSize` and `deleteFile` should round-trip bytes when `maxDiskCount` is positive and return false, null or 0 when it is zero. One test should also fix the null-key behaviour of `putThumbnail`.